BookPagedResult currently lives under the books data.model package, even though it is a domain-level result type that repositories, view models and UI code all consume. It should live in the books model package, and every consumer should reference it from there, so that the layering reads correctly.

This file imports BookPagedResult from com.evsanor.pressreader.android.core.catalog.books.data.model, next to Book, which sits in the same package, and the BookSearchAggregates types, which sit in its search subpackage. The class is moving to core.catalog.books.model. Once it has moved, the old import no longer resolves. So this file only needs its import switched to the new package. Book and the search aggregate types stay in data.model, and I leave them alone. BookPurchaseProduct and BookRenewLicense are moving as well, but this file does not seem to import them.

I could leave a typealias at the old location to ease the transition, but that keeps the misleading path alive. It is cleaner to update every consumer at once, Kotlin and Java alike. That covers the account, catalog, publications and books code, plus the search screens. There are no behavioural changes. The real test is a full compile of all modules. I should also look for reflection-based or Gson-keyed references to the fully qualified class name, which a compile would not catch.